Several watch-face classes pass bare integers to Android APIs where named constants exist. Examples are the style argument of Typeface.create, Paint constructor flags, and Intent and PendingIntent flags. Readers have to look up what 0, 1, 3 or hex masks mean. The code should state its intent directly, with no change in behaviour.

In FontProperty2, when weightValue is positive or a slant is requested, the code first builds a base typeface from either this.typeface (when isSYNCED) or this.family. It passes a literal 0 as the style argument. It then derives the weighted or slanted typeface from that base. The 0 is Typeface.NORMAL, so I swap in the named constant in both branches. The weight and slant logic and the MEDIUM fallback stay as they are. I considered pulling the base-typeface expression into a helper, since it appears twice, but that goes beyond a readability pass.

The same cleanup applies elsewhere. Paint(3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, Paint(1) becomes ANTI_ALIAS_FLAG, and the hex masks in createCalendarIntent become the Intent and PendingIntent flag constants. Those hex masks are annotated with those flag names. The values should match exactly, and I should check each one before swapping it. A test would only need to confirm that typefaces and paints behave as before.